Data the remote device pushes on the command receive characteristic never reaches our listener. Enabling notifications only on the Android side does not make the peripheral start sending, so nothing comes back. Separately, the client can crash after a disconnect or teardown: a posted callback may run after the listener has been cleared, and a queued command write may run after the GATT handle has been dropped. Notifications should arrive reliably, and teardown should not crash.

Right now, once services are discovered, LiteGattClient calls setCharacteristicNotification on mCmdRx and logs the result, and that is all. That call only changes local routing. The peripheral only sends notifications after its Client Characteristic Configuration descriptor, the standard 00002902-0000-1000-8000-00805f9b34fb, is written with the enable value. So after setting notification I will look up that descriptor on mCmdRx, set mEnableNotifyValue on it, and call gatt.writeDescriptor. The lookup can return null if the peripheral does not expose the descriptor, so I skip the write in that case rather than throw. The existing comment already says onReady fires right after this block and queries made from onReady can return false. A descriptor write in flight probably makes that more likely, and I leave that behaviour alone here.

The two crash paths are check-then-use races on fields that another thread can null. In the notification path the Runnable posted to mWorkHandler calls mListener.onBytesValue with no check, so I read mListener into a local and call it only if it is non-null. In the write path the Runnable checks mGatt and then reads it again. I read it once into a final local so the check and the writeCharacteristic call use the same object. The other file's copy of this client has the same mGatt pattern and gets the same local-read fix. Tests should check three things: the descriptor is written with the enable value after discovery, clearing the listener before a posted notification runs does not throw, and a disconnect between posting and running a write does not throw.